Refusing the storage permission does not stop attachment downloads. On the homework screen, a user who says no at the permission prompt can still tap Download and start one. The notice list never honours the refusal either. A refusal should mean that tapping Download on a notice or a homework entry does nothing. A grant at the prompt should let downloads work on that screen straight away, without reopening it. We need a regression test covering the denied and granted paths on both screens.

In HomeWorkListAdapter, the canDownload flag already guards the first pair of listeners, downloadClick and viewClick. Right after that block, though, a replacement download listener is set unconditionally. It calls FileUtility.downloadFile and disables the button, so the guard has no effect and the button downloads whatever canDownload is. NoticeListAdapter is worse: it sets its download and view listeners, and their replacements, with no check at all. A refused permission therefore changes nothing on either screen.

The gate already exists, so the fix is to respect it. In the homework adapter I'll move the replacement download and view listeners inside the existing if (canDownload) block. In the notice adapter I'll wrap all four listener assignments in the same condition. I could instead check the permission inside each click handler, but that would duplicate what the screen already decides when the prompt is answered. Disabling the buttons is another option, but it would interfere with the existing rule that a tapped button stays disabled until the row is bound again. Keeping one flag per adapter is simpler.

The catch is timing. The prompt is answered after the rows are bound, so turning canDownload on has to bind the rows again, or the rows already on screen keep no listener. I'll state that in the field's documentation. The screens probably call the setter from onRequestPermissionsResult, and I still need to check that the notice screen does this as well as the homework screen.

The test needs to drive the permission result by hand. Using the Robolectric shadow application, I'll deny both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'll add a small helper that takes the activity's last requested permission from ShadowActivity and feeds onRequestPermissionsResult the same result twice, one for each of the two permissions requested here. It then idles the main looper so any rebind runs before the next tap.

The test records the download manager's request count first. It then opens notices as the parent user, waits for the two rows, answers DENIED, and taps Download on the "Parent-Teacher Meeting" row. Next it opens homework for 5 March 2024, answers DENIED, taps the first row's Download, and checks the count has not moved. For the granted path, it taps day 6, waits for the list to start with "Chemistry", grants the permissions on the shadow, answers GRANTED, and taps Download again, expecting exactly one more request. Using a fresh date after the grant avoids relying on a previously tapped button's disabled state. The single count check after both denials covers both screens.